Our Hilt fragments use the short annotation form, which only works while Hilt's Gradle bytecode rewriting swaps in the generated base class. Every annotated fragment should state its base class itself, so that injection does not depend on that rewriting step.

ShopTradeCenterInfoFragment already extends Hilt_ShopTradeCenterInfoFragment, but it uses the bare @AndroidEntryPoint. With that form, Hilt expects its Gradle plugin to supply the superclass. Without the plugin, Hilt needs the long form, whose value names the class that the generated Hilt_ base should extend. Here that is Fragment. So I annotate it @AndroidEntryPoint(Fragment.class) and add the missing androidx.fragment.app.Fragment import. I could keep relying on the plugin and leave every file alone. But then some fragments extend Fragment directly and others extend Hilt_ bases, which means the code depends on a build step that is easy to misconfigure.

This has to happen across all annotated fragments, in Java and Kotlin. Kotlin uses Fragment::class. Ones like HomeFragment and ThreadDetailFragment must switch from extending Fragment to extending their Hilt_ base. For any fragment whose real superclass is another annotated class rather than Fragment, the annotation value must name that class. Those cases still need a look. A test should check that the build succeeds and that @Inject fields are non-null once a fragment attaches under a Hilt test activity.